The frame-animation class ImageRepeat exposes seven playback methods named NoName1 through NoName7. The names say nothing about behaviour, so every caller in the drawing code, such as the bomb, steal, zzok and hongdan effects, reads as opaque calls. Anyone choosing a mode has to open the class and read each body. The seven methods cover play once, loop, loop a set number of times, ping-pong, ping-pong a set number of times, loop with a wait, and loop with a wait a set number of times. Each should carry a name that says which of these it does. Behaviour must stay exactly the same.

Each of the seven methods already has a one-line comment saying what it does. NoName1 advances one frame per interval and stays on the last frame. NoName2 wraps to the first frame. NoName3 loops until `frequency` reaches `limit`. NoName4 runs forward and backward endlessly, and NoName5 does the same until a number of turns. NoName6 plays to the end, waits, then restarts. NoName7 is the same but stops after a number of passes. The problem is only naming: callers like `mEffect.get(Name_Boomb).NoName1(0.5f)` hide whether an effect loops or holds. I'll derive the names straight from those comments: PlayOnce, PlayLoop, PlayLoopTimes, PlayPingPong, PlayPingPongTimes, PlayLoopWithWait and PlayLoopWithWaitTimes. The "Times" suffix marks the variants that take a `limit`.

I'm not touching the bodies. The shared `delay += 0.1f` step, the `frequency < limit` guard, `swit` and `m_restart` all stay as they are. The existing notes stay with them, for example that a limit of 0 never moves and that the wait counter is separate from `delay`. I also considered adding a mode enum with a single play method. That would force every call site to change its logic, not just its spelling, and it risks behaviour drift. A plain rename is mechanical and easy to review. The NoName7 comment refers back to NoName6 by name, so it has to follow the rename.

The main follow-on work is updating every caller. The drawing class calls NoName1 and NoName2 in many Play* methods, and other files probably call the counted or ping-pong variants too, so I'll search the whole project for `NoName` before finishing. Any caller I miss will fail to compile, so a clean build is the real check. A test, if one is added, should confirm that each renamed method produces the same frame sequence as before for a fixed frameDelay. It should cover PlayOnce holding on the last frame and PlayLoopTimes with limit 0 not advancing.